An item aspect rule written for one NBT variant of an item only outranks the plain rules for that item when it also carries the "exact" flag. Without the flag, a plain rule listed later for the same item can shadow it. Any rule whose NBT selector matches the stack should be preferred over the item's plain rules, with no extra flag. Tables should also record whether advanced inference, rather than an author, produced a rule, using a "generated": true entry.

Today `selectedRule` makes two passes over the rules that name the item, each from last to first. The first pass keeps rules with `exact()` true and the second keeps the rest. A rule's `nbt()` may be null, meaning any stack. So precedence rests on a flag that can disagree with whether a selector exists. An NBT rule without `exact` competes with plain rules by position only. An `exact` rule without a selector outranks plain ones for no visible reason.

I am dropping the flag and deriving precedence from the selector. The first pass takes rules with a non-empty selector that matches, and the second takes plain rules. The record now turns a missing selector into an empty one, which matches every stack. That lets the resolver and the additive path test `nbt()` directly without null checks. The freed boolean becomes `generated`, which the JSON reads and writes. The `tag` accessor becomes `requiredTag`, so every caller of the old accessor needs updating.

One edge case is a selector written as `{}`. It now counts as plain, and the encoder no longer writes it out. Old files that carry "exact" lose that key, but if they have a non-empty selector they keep their priority. Tag rules still go to the first match in `byTag`. Tests should cover these cases:
- A selector rule listed before a plain rule still wins when it matches, and the plain rule applies when it doesn't.
- An additive table sums plain and matching selector rules.
- "generated" round-trips through the JSON.